In the mask penalty code, `blockPenalty` and `balancePenalty` declare a local that starts at zero, assign the result to it once, and then return it. The same kind of clutter sits in the binarizer as casts to `int` that change nothing. I want this noise cleaned up so the scoring code is easier to read. Every computed value must stay exactly as it is.

Right now `blockPenalty` declares `i = 0`, never reads that initial zero, and at the end assigns `blockSize * 3` to it and returns it. `balancePenalty` does the same with `j`: it is set to `Math.abs(darkCount * 2 - total) * 10 / total * 10` and then returned. The locals add nothing. The `int i = 0` line also has odd extra indentation, which makes it look like it belongs to a different block. The clean fix is to drop the declarations and return the expressions directly. I am not rewriting the expressions, because the integer division order in the balance formula decides the result, so it must stay character for character.

The binarizer has the same kind of noise. `(int)row[i] & 0xff` already widens the byte to int before masking, so the explicit cast is redundant and can go without changing any value. Existing penalty and binarization tests should pass unchanged. A test that fixes the balance penalty for a known dark-module count would guard the truncating arithmetic.